The amount-control checks read expense-parameter settings from the wrong place. They look for an `er_emparameter` entity and an `isenablereimctl` flag, but the system actually stores these settings on `er_parameter` under `isreimburselimitcontrol`. So a fee-standard control type or a reimbursement-limit setting configured by an organisation is not reliably honoured when apply or reimbursement bills are submitted. The checks should read the real parameter entity and field. That way, fee-standard warnings and blocks, quota limits and past-year reimbursement rules behave the way the organisation set them up.

Today the amount-control logic looks up organisation-level expense parameters in an entity named `er_emparameter`. It also gates reimbursement-limit control on an `isenablereimctl` field. The tests reflect this. The fee-standard fixture stores `feestandardcontroltype` on `er_emparameter` for org 100. The quota fixture stores `isenablereimctl`, `empcltbill`, `deptcltbill` and `reimburselimitcontroltype` there too. The past-year reimbursement test stores `isenablereimctl` and `allowpreviousyear` the same way. The settings real users maintain live on `er_parameter`, and the reimbursement-limit switch there is `isreimburselimitcontrol`. The code and its tests agree with each other, but both disagree with the data the system keeps. That is why the configured behaviour does not apply.

The fix goes where the production code loads the parameter row. The entity name changes to `er_parameter`, and the flag read for reimbursement-limit control changes to `isreimburselimitcontrol`. Those loading sites are probably in the parameter-reading helpers used by the fee-standard and quota checks, and every reference still needs a look. I want a single correct name rather than a fallback that tries both entities. A fallback would hide future misconfiguration and keep a name around that nothing actually writes. The other field names, `feestandardcontroltype`, `empcltbill`, `deptcltbill`, `reimburselimitcontroltype` and `allowpreviousyear`, appear to live on the same entity under the same names, so they stay as they are.

There are some edge cases. Where no parameter row exists for the org, the existing defaults should still apply. Where `isreimburselimitcontrol` is absent or false, quota checks should stay off. The past-year test keeps it set to true throughout. It first enables limit control with `allowpreviousyear` true, and the oldest expense is refused with "费用发生日期在两年前, 不允许报销, 请修改费用发生日期。". It then re-stores the row without `allowpreviousyear`, and the previous-year bill gets "额度不允许跨年报销，请修改费用发生日期。". Both messages come from the same row being replaced by id 1, so the lookup must resolve by org and return the latest stored values. The fee-standard case also re-stores row 1 with control type `'3'`, which must downgrade the over-standard error to a warning so the submit still succeeds.

Beyond the reading code, any metadata, fixture helpers or other tests that mention `er_emparameter` or `isenablereimctl` probably need the same rename. That deserves a project-wide search. Leaving one stale reference would make some checks silently fall back to defaults.

The tests should pin down that the checks respond to `er_parameter` and `isreimburselimitcontrol` specifically. With control type `'3'`, an apply bill over the standard (expense amount 450) submits successfully. It must carry exactly the warning "第1行，“expenseamount”超出“controlamt”". The quota fixtures should drive each `reimburselimitcontroltype` through the new entity. The past-year test should show the two distinct messages depending on `allowpreviousyear`. If the old names were still being read, these assertions would fail, which is what makes them useful.